The local camera can only preview into the CameraRender on screen. Its frames are counted for the frame rate and then dropped, so the app cannot capture and send local video unless a render view is showing. We need a way to start capturing from the open camera at roughly a requested resolution and receive each raw NV21 preview frame with its width and height. Capturing must keep working while no render is attached and when one is attached later. Opening a camera id the device does not have should fall back to the default camera rather than fail.

Right now CameraManager starts the preview only when a SurfaceTexture from the CameraRender is waiting. setPreviewTexture stops the preview when the texture goes away and starts it when one arrives. The preview callback installed in open() only calls countFrame(). The frame data is thrown away, and nothing runs without an on-screen texture. The resume path also restarts the preview only if previewTexture is non-null. open(id) passes any id straight on, so an id from the configuration that the device lacks just fails. getDisplayOrientation() and isFront() are package-private, but whatever encodes the frames needs both to rotate or mirror them correctly.

I'll add a small frame listener interface and a startCapture(width, height, listener) entry point. The existing preview callback will hand each non-null frame to the listener, along with the current preview width and height. I'll track those dimensions myself. open() reads the camera's default preview size, and startCapture overwrites it with whichever supported size has the area closest to width times height. Picking by area is simple and good enough, since callers ask for a nominal resolution, not an exact aspect ratio. Applying the parameters can throw a RuntimeException on some devices. I'll log that and keep the previous size rather than let capture fail.

The main issue is where the preview goes when no render is attached. Android needs a preview target, so while capturing without a render I'll create an off-screen SurfaceTexture(0) and preview into that. Rather than repeat the target choice in open(), setPreviewTexture, startCapture and the resume path, I'll put it in one restartPreview(). It stops the preview, sets state to 0, and then picks a target: the render's texture if there is one, else the capture texture if a listener is set, else nothing. startPreview then takes the target as a parameter. Stopping first does not keep the preview size from changing while a preview is running, since startCapture sets the size before restartPreview stops the preview. When a render appears or goes away, the preview moves between its texture and the off-screen one, and frames keep reaching the listener.

There are edge cases to watch. startCapture may be called before open(). In that case I only store the listener, and the next open() restarts the preview into the capture texture at the camera's default size, not the requested one. That's acceptable, but worth noting. In open(), an id below zero or at or above Camera.getNumberOfCameras() falls back to defaultCameraId(), and if that is negative there's no camera, so open() returns false. The fallback has to run before the "already open with this id" check, or a bad id would never match. release() must clear the listener and release and null the off-screen texture, so no frames arrive afterwards and the texture is not leaked.

I'll make getDisplayOrientation() and isFront() public so the frame consumer in another package can orient the NV21 data. The class comment should say that the camera now also hands frames to a capture listener and can preview off screen. The callers that feed frames into the encoder and sending path still need to be wired up.

A test should check several things. Capturing with no render attached delivers frames whose reported size is a supported preview size. Attaching and detaching a render keeps frames flowing. release() stops callbacks. An out-of-range id opens the default camera, and open() returns false when the device has no camera.